Several request classes each repeat the same steps: build the session parameters, call a named server endpoint, wrap the reply in an ImageResponse, then apply SessionParams.withText. Cancelling a merchant payment is one of them. This copying makes the classes longer than needed and lets them drift apart. The cancel-payment request should send the same parameters to the same endpoint. It should still come back as request 7 with the server message as its snackbar text, but it should declare only what is specific to it.

Today PaymentCancelAction extends SamiCall<ImageResponse> and does everything itself in buildResult. It builds the map with SessionParams.build(apiRequest) and always adds merchant. It adds date and amount only when date is not null. It calls ServerCall.request("cancelmerchantpayment", params) and wraps the reply as new ImageResponse(..., true). It puts the message into the SNACKBAR_TEXT extra and returns SessionParams.withText(response). FeatureRequest, EFormRequest, CreateTransferCall and CancelSeriesRequest follow the same pattern. They differ only in request code, error code, endpoint name, the boolean passed to ImageResponse, the parameters, and some post-processing.

I move that shared skeleton into a common base, EndpointCall. It takes the request code, endpoint and ImageResponse flag in its constructor. Subclasses override put(params) to add their fields and read(response) to adjust the result. I prefer this to a static helper that each buildResult would call, because a helper would still leave every class to repeat the build, call and withText order. CreateTransferCall already keeps its endpoint in a field so a subclass can pass another one, and that fits the base taking the endpoint as an argument. Both PaymentCancelAction constructors pass (7, "cancelmerchantpayment", true). read keeps the snackbar line and returns the response as it is, on the expectation that the base applies withText afterwards. I still need to confirm that order in the base.

A test should pin down several things. The request code stays 7 and the endpoint stays "cancelmerchantpayment". merchant is always sent, and date and amount appear only when date is non-null. The SNACKBAR_TEXT extra equals getMessage(), and the returned response still carries the text from withText. The same checks belong on the sibling classes.